The analytics SDK writes its diagnostic output through its own log helpers (ZMLogUtil, LogUtil) instead of the shared suite logger. Logging should go through one common logger so analytics output behaves like the rest of the suite and the duplicate helpers can be retired.

In BaseZMMobAgent, both upload callbacks override parseResponse, log the raw server reply with ZMLogUtil.e("", "RESULT=" + responseString), and then hand it to BaseAnalyticsParse.parse. The same pattern runs through ZMFileUtil, ZMAnalyticsRestful, ReportBase, UploadClient and SchemaOpenHelper. Those classes use either ZMLogUtil or LogUtil with its logErrorWithTag and logErrorWithThrowable methods. The aim is to move all of them onto com.garvinex.suite.utils.log.Logger.

The swap is mechanical. I replace the ZMLogUtil import with Logger and change the two e calls to Logger.e, keeping the same empty tag and message so the output content stays the same. The parse and return behaviour does not change. I still need to check that Logger provides e(tag, msg), e(msg) and e(msg, Throwable), because the other classes rely on those signatures. There is an ambiguity in Logger.e when it gets two string arguments, since that could mean tag and message or message and something else, and I need to settle that too. Before deleting ZMLogUtil I should search for any remaining callers. A compile-level check is enough here; I do not need a behavioural test beyond confirming the parse result is unchanged.